Every REST interface wrapper for the workflow SDTs casts the wrapped object back to its concrete type in each getter and setter. This is noisy, repeats across many classes, and a wrong cast only fails at runtime. Accessors should reach the concrete SDT directly, with JSON output unchanged.

Right now the Value and Description accessors in SdtWorkflowSettingValue_RESTInterface wrap getSdt() in a cast to SdtWorkflowSettingValue before calling the getter. The Order getter instead casts the raw `sdt` field. The casts exist because the collection-item base class hands back a general SDT type. The same pattern repeats in the Setting, Error, Menu, Component, DynamicForm and DynamicField wrappers, including setters like setgxTv_SdtWorkflowSetting_Value and setgxTv_SdtWorkflowError_Code.

The cleanest fix is probably to have the base class carry the SDT type, likely as a type parameter, so both getSdt() and the `sdt` field are typed. Each wrapper then declares its SDT once and every cast goes away. I could instead override getSdt() with a covariant return in every wrapper. That adds a method per class and still leaves the `sdt` field untyped, so Order would keep its cast.

The class declarations and constructors of all these wrappers need to change to match, and the remaining files still need a look. Behaviour must stay the same: Value and Description are still rtrimmed, and Order is still ltrim(str(..., 10, 0)). A serialization test should check the JSON for each property, and that the setters still write through.